Across the app, adapter setup turns on the list load animation with a bare integer (1). Nobody reading it can tell which effect that picks. The call should name the intended alpha fade-in effect, so the code states its intent and does not depend on a magic number.

In SelectProvinceFragment, the CitySelectAdapter is set up inside the init block with openLoadAnimation(1), followed by isFirstOnly(false). The literal 1 is supposed to select the alpha-in animation from BaseQuickAdapter. The library exposes a named constant for that effect, BaseQuickAdapter.ALPHAIN, which reads better. It also keeps working if the library's numbering ever shifts. I'm swapping the literal for ALPHAIN and adding the com.chad.library.adapter.base.BaseQuickAdapter import, because this file doesn't import it yet. I'm keeping the int overload rather than passing a custom BaseAnimation, since the fade behaviour itself shouldn't change.

The same pattern shows up in the other pickers and list screens, so I'm changing them together so every screen reads the same way. Some files, such as VideoCatalogFragment, already reference BaseQuickAdapter. Those don't need the import, but the rest still need a look. I'm assuming ALPHAIN equals 1. I still need to confirm that against the library version in use, because otherwise the animation would quietly change. Beyond that, a build plus a quick check that items still fade in is enough.